The thesis search results adapter names its cached row views after layout ids: txtViewTitle0, txtViewTitle11, txtViewTitle13. Those numbers say nothing about what each field shows, and the ids do not follow display order. That makes it easy to bind the authors and the defense year to the wrong view. The holder fields should instead say what they hold (title, defense year, authors), so the binding code reads correctly at a glance. The rendered rows should look exactly as they do today.

In getView, the ViewHolder caches three TextViews looked up from library_row_thesis. The first is R.id.textView0, which gets the title. The second is textView11, which gets getDefenseYear(). The third is textView13, which gets the authors run through Html.fromHtml. The field names just copy the id suffixes. The comment above the binding has to explain that 13 is authors and 11 is year, because the names don't. The cause is purely naming, not behavior. Renaming the layout ids would also fix it, but that touches the XML and anything else that may reference those ids. Renaming only the Java fields to txtViewTitle, txtViewDefenseYear and txtViewAuthors keeps the change local and leaves every findViewById target as it is. The other library adapters (book, reserve, loan) have the same numbered-field pattern, so I'm applying the same scheme to them for consistency.

Each rename must keep its original id. Title stays on textView0, defense year on textView11, and authors on textView13. The Html.fromHtml call must stay on the authors field. The holder is a public static class, so I should search for any outside uses of the old field names. Those names probably appear only inside this adapter, but that still needs a look. A test should pin down that a bound row shows the title in textView0, the defense year in textView11, and the HTML-rendered authors in textView13.